Several list-row view creators, including the scan-code row, each rebuild the same row scaffolding by hand: reading "rate", creating the layout, label and value view, applying label, field, background and separator styles, and adding the list icon. They also repeat identical language, label and verify handling. This duplication means any fix to how rows look or react to language changes has to be applied in many places, and the rows drift apart. The scan-code row should behave exactly as it does now (label, hint, left-aligned editable input, scan button, disable flag) while sharing the common row behaviour.

Right now CreatorScanCode extends IViewCreator directly and does everything itself in create. It overrides "rate" into rx, builds a RelativeLayout, a TextView label and an EditText, and calls styleLabel, styleFieldLabel, styleListBackground, styleSeparator and addListIcon. It sets left/center-vertical gravity and then lays the text out next to a small scan button via setListTextBottomLayout. It also carries its own changeLang, which sets the label and hint, a getLabel returning the "field" name, and a verify returning false. CreatorLabelField, CreatorListProcess, CreatorVersion and CreatorListItem contain near-copies of the same opening steps, differing mainly in the value view's gravity and in whether an arrow is added.

The cause is simply that there is no shared place for a "label plus value" row. I am moving that construction into CreatorListItem as a helper that takes the value view and its gravity and returns the possibly overridden rx. CreatorLabelField then extends CreatorListItem, and CreatorScanCode extends CreatorLabelField. I choose CreatorLabelField as the parent rather than CreatorListItem because its changeLang already does what the scan row needs: the base label text plus the "hint" on _text. That lets me delete the scan row's own changeLang. getLabel and verify go as well, on the assumption that the parent chain now supplies the same behaviour. I still need to confirm in CreatorListItem that getLabel returns the field name and verify returns false, because CreatorLabelField is dropping its copies too.

The scan row cannot use the shared arrow-and-text layout step. It never had an arrow, and its text shares the row with the button, so it keeps calling setListLabelLayoutParams and setListTextBottomLayout itself. Passing an EditText into the helper works as long as _text is typed as TextView upstream. setPadding and setEnabled are TextView methods, so the "disable" handling keeps working. Every subclass also stops calling super.create. I need to check whether the helper or IViewCreator still does whatever that call used to do. The scan row must also keep resetting ih before styleSmallButton so the button is sized from the row height. Since it now inherits CreatorLabelField, its inherited updateField and setField behaviour, including the _sval write-back, needs a look to make sure scanning and saving still round-trip the value.

A test should check several things. Changing language updates both label and hint on the scan row. "disable" equal to "1" leaves the input disabled, and the text stays left-aligned. The button still shows the scan image at row height. A "rate" in the node still moves the label/input split. A scan result still lands in the input and survives a save.